On the EBS screen, the periodic background refresh stops for good once the fragment is paused, for example when the app goes to the background and comes back. It only resumes if the view is recreated. The data should keep refreshing every time the screen becomes visible again.

Right now onPause calls timer!!.cancel() and leaves the cancelled Timer in the field. The existing comment explains the problem: a cancelled Timer accepts no new tasks, and nothing restarts it on resume. So after any pause, ebsViewModel.update() is never called on a schedule again until onCreateView builds a new timer. I also can't just reschedule on the old instance, because that would throw.

My fix is to null out timer in onPause and add an onResume that creates a fresh Timer and TimerTask only when timer is null. It schedules the task with the same 20000 ms delay and period as the existing setup, probably the one in onCreateView. The null check matters because onCreateView probably already creates the timer before the first onResume, and I don't want two timers running. onPause keeps its non-null assertion, and its comment changes to say that onCreateView or onResume creates the timer. A test should check that after pause and resume, update() fires again on schedule, and that only one timer exists after the first resume.